The update-check response parser calls JSON through `d.a.a.a`, which is an unclear single-letter class. Its methods `d` and `c` say nothing about what they do, and the build may not even resolve it. Parsing of the `data` payload, whether object or array, should go through a plainly named JSON library API.

Right now GameKayaResponse reads `bizCode`/`msg` with org.json and then looks at `data`. If it is a JSONObject, the code passes its text to `a.d(text, cls)`. If it is a JSONArray, it passes it to `a.c(text, cls)`. Anything else is stored as an optString. From how they are used, `a.d` and `a.c` are probably parse-to-object and parse-to-list. Their names make that hard to confirm or maintain. P_1_FirebaseLogin_1_M uses the same class through `a.e` for serialization, so I'll switch both files together. The other file moves to fastjson's `JSON.toJSONString`. Here I use `JSON.parseObject` for objects and `JSON.parseArray` for arrays. The branching and the string fallback stay as they are.

A test should feed the version JSON (`newVersion`, `newVersionDownloadUrl`, `forceUpdate`) through this parser and check that CheckUpdate fields come out populated. It should also cover an array `data` becoming a List and a plain string falling through to optString. I should make sure the fastjson dependency is actually declared in the build.